The store detail page has two ways to contact the merchant: the bottom "咨询" button and the "私信" entry at the top. Nothing checks today that either one actually opens a private-letter conversation addressed to the store's own account. If either button breaks or writes to the wrong user, nobody notices until a shopper complains. I want the store-goods UI tests to cover both entry points, so a regression in either fails the suite.

The existing store tests log in, open a store through a ybs:// link and walk through follow/collect flows. They wait on activities with driver.followTo and check text with waitText. No test touches the messaging path from a store. The bottom "咨询" button probably routes through ybs://my/message/letter/dialog/, and the top "私信" probably builds its intent directly. These two paths can drift apart, so one test should exercise both from the same store instance. I'll use store_id=1 ("贝贝母婴生活馆"), which the follow test already uses. Its merchant account is expected to be uid 20001.

Checking visible text on the letter screen would be fragile. I'd rather read the intent extras that LetterDetailsActivity receives: letter_details_to_uid for both entries, plus letter_details_to_uname for the "私信" path, where the store name should come along. Between the two clicks I press back on the letter screen and wait for StoreDetailActivity again with followTo. Otherwise the second click could land on a stale activity. The only other change is importing LetterDetailsActivity. The test has to pin down that each entry lands on LetterDetailsActivity within the 10000 ms wait and targets uid 20001. I'm not asserting uname on the "咨询" path, because the link route may not carry a name.